The tweet list code that handles banner ads and comment-box scrolling calls several methods whose names are unclear: single letters such as w(), b(), e(), a() and d(), and Q1() on the list view. They do not read as the public ad SDK or RecyclerView API, so nobody can tell what each call does. That makes the code hard to maintain, and it probably will not build against the published libraries. I want these calls to use the documented method names, with the current behaviour kept. Banners should still load one slot after another, ads should follow the screen lifecycle, and the list should still scroll to the comment box.

In TweetFragment, each banner gets an AdListener. One override, named w(), logs success and moves on to the next slot at position + settings.getAdInterval(). onAdFailedToLoad logs loadAdError.b() and moves on by the same interval. The request is built with new AdRequest.Builder().e(). Three loops over the beans call a(), d() and e() on any AdView found at the head of getAdViewList(). In alignCommentBoxToView, both branches end with circleRecyclerView.Q1(0, offset). One branch uses the measured commentBoxY. The other uses the y passed in, minus keyboard height and status bar, with the dp adjustments.

None of these names says what it does. The success override is the most serious case. If w() is not a method the SDK's AdListener actually calls, the success path probably never runs. Then a banner that loads would not trigger the next slot. The chain would only advance through failures. From how each call is used, the mapping is clear. w() is onAdLoaded(), b() on LoadAdError is getMessage(), and Builder.e() is build(). The three loops call a(), d() and e(); they look like the destroy, pause and resume paths, so those become destroy(), pause() and resume(). Q1(0, dy) on the RecyclerView is a vertical scroll by an offset, and I take it to be smoothScrollBy, not scrollBy.

I will rename each call in place and not add a wrapper around the ad SDK. The surrounding logic is fine as it is: the interval-based chaining, the instanceof AdView guards and the scroll arithmetic. The only problem is the names. Keeping @Override on onAdLoaded matters. If the name is wrong, the build fails instead of the method silently never being called. The onAdFailedToLoad signature already uses @NonNull LoadAdError and stays unchanged.

The same pattern appears in other places. AdvListActivity has the same listener, builder and lifecycle calls. InfoFragment uses j0 where it should use NonNull, and its imports point to unclear package paths. ForumdisplayActivity uses opaque drawer, refresh-layout, Glide and Gson calls. Those need the same treatment so the whole project compiles against one consistent set of library APIs. Other files with similar names still need a look. One edge case: the lifecycle loops must keep skipping beans whose ad list is empty or whose first item is not an AdView.

A test should pin down the following. After onAdLoaded fires, the next load is requested at position + getAdInterval(). onAdFailedToLoad advances by the same amount and logs the error message. Each AdView receives destroy(), pause() and resume() in the matching lifecycle callback. For the TextView branch, the list is asked to smooth-scroll vertically by exactly the computed commentBoxY. For the LinearLayout branch, it scrolls by the offset derived from y.